The ImageJobsTest snapshot test drives the mouse drag over the green window with its own Robot code: press, ten stepped moves, release. The slide-lock helper in DemoFx does nearly the same thing separately. This duplicated, low-level robot handling makes tests harder to read and to keep consistent. Tests should express a drag as a single human-like gesture, handled the same way everywhere.

Today the snapshot test creates a Robot on the FX thread, moves to (60, 60), presses the primary button, then moves ten times, 30 ms apart, in steps of 10 up to (160, 160), and releases. DemoFx.slideLock already has a near copy of this loop, only horizontal. There it steps by a share of the track width, sleeps another 30 ms before releasing, and waits 500 ms afterwards. I want one shared drag in DemoFx, from one point to another in ten even steps. The test then asks for a drag from (60, 60) to (160, 160) and drops the Robot and MouseButton imports.

The extra 30 ms pause before release goes into the shared drag, so the test's gesture gains that pause, which only helps the overlay see the last move. The 500 ms wait is specific to the slide lock, where a short slide's knob has to settle back at the start. It stays in slideLock and not in drag. slideLock keeps computing the knob centre from the lock and knob bounds and passes the end x as the start x plus share times the free track width, with y unchanged. The test should still wait for the ScrollPane and check the captured image as before. That confirms the rectangle covers the same region.